The trajectory generator's argument checks use the old DynamicValue accessor names (isNumeric, asDouble, isInstanceOf). These need to move to the current vocabulary used across the parsers (isNumber, getDouble, isOfType). The aim is one consistent API and no behaviour change for callers.

Right now parsePositive accepts exactly one argument that isNumeric, is finite per Numbers.isFinite, and is at least 1e-3. Otherwise it throws ParameterParser.unsupportedArgument(1, "positive finite value >= 0.001"). setKinematics2 requires a single argument that isInstanceOf(ArmModel.class) before casting getValue() to ArmModel. The other parsers, such as TransformReader, WaypointTrajectoryParser and ImuEstimator, are moving to isNumber/getDouble and to the matrix and array accessors. This class has to follow, or it drifts onto a different accessor set from its neighbours.

I am only renaming calls. The conditions, the 1e-3 bound, the argument index and the message texts all stay as they are. The one thing I need to confirm is that isNumber accepts exactly what isNumeric did, so a one-element array or a scalar input still passes or fails the same way. The same goes for isOfType against isInstanceOf when given a subclass of ArmModel. Tests should check that 0.001 is accepted and 0.0009 rejected, that NaN and infinity are rejected, and that a non-ArmModel argument to setKinematics2 still throws.